Every permission dialog in the app, including the storage-permission prompt in the expense screen, casts the dialog builder's params field to AlertParams before setting title, message and cancelable. That cast is pointless noise repeated across many activities. It should go, so these dialogs read cleanly while behaving exactly as they do today.

In the expense screen's permission prompt, the code builds a dialog and writes the title, the message and cancelable = false through ((AlertParams) dialogBuilder.params) before calling show(). The cast is only needed if params has a broader declared type. I'm probably relying on params being typed as AlertParams on the builder already, so the cast is redundant. I'd confirm that declaration before removing anything, because if the field is a supertype, dropping the cast breaks compilation.

The fix is to assign directly through dialogBuilder.params. I'm not introducing a local variable the way ICard_Activity and the others do, because three field writes don't justify one and I want the edit to stay small. The same redundant cast sits in the other permission dialogs (WebView_Activity, LedgerActivity, PDF_Viewer_Activity and more), so I'm cleaning them up together. Nothing about runtime behaviour changes, so a build is the real check. A quick manual run should still show the title, the message, the settings button, and a dialog that can't be cancelled.